Tapping a template in the list quickly twice can select it and then immediately deselect it. The one-second guard against repeat taps on a template row seems not to hold once the list refreshes. A quick double tap should toggle a row only once.

Today the click listener on lineTemplate is created inside the bind method, and lastSelectTime is a local set to 0 on each bind. Within one listener the captured var does debounce. However, toggling info.selected is followed by a full refresh, as the inline comment says. That probably rebinds the row and installs a fresh listener whose timestamp is 0 again. The next tap then always passes the greater-than-1000L check, so the guard is lost exactly when it matters.

I'll keep the timestamps on the adapter instead, in a HashMap keyed by position, so they survive rebinds. Each row still has its own one-second window, and tapping one row doesn't block another. Keying by position means that after a delete, the indices shift and a neighbouring row could inherit a recent timestamp for under a second. I accept that for now. A test should pin down three things: two taps under a second apart toggle once even with a refresh in between, a tap after the window toggles again, and taps on different rows are independent.